The favourites empty-state tests finish while network calls started by the app's launch may still be running. Later tests can then pick up those leftover calls and become flaky. Each test should leave no call in flight before it ends, so the tests stay independent.

Right now the favourites test opens the favourites screen, checks the three texts of the empty view and returns. The launch of MainActivity probably still has requests to the test server running at that point. ApiCache joins calls made to the same URL, so a later test that asks for the same URL can attach to the old in-flight call. It then gets a response meant for a different server setup, and tests break depending on the order they run in. FavouritesSubscriptionTest has the same pattern.

I'll end both tests by waiting, with RecordingCallback.await, until ApiCache.Companion.getCurrentNetworkCalls() is empty. A fixed sleep would be slow and could still race. Turning off call joining would change how the app behaves under test. The wait only adds polling, and the assertions stay as they are. I need ApiCache imported in both files. I should check that await times out cleanly if a call never finishes, so the test fails with a clear cause instead of hanging.